The ringtone code uses bare numbers (1, 2, 4) to say whether a song becomes the ringtone, notification sound or alarm. Callers have to read comments to know which number means what, and a wrong number slips by silently. The type should be expressed with Android's own ringtone type names, with the flags set exactly as they are today, so callers and the method clearly agree.

Right now `updateMediaType` in RingtoneFragment2 writes path, title, MIME type and size into a ContentValues, then compares `mediaType` against the literals 1, 2 and 4 to set IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. The mapping lives only in a Javadoc and an inline comment. Callers repeat it too: RingtoneMoreClickListener passes 1 with a comment explaining it, and SongMoreClickListener passes 1 to `setAsMedia` with a comment saying 1 is RingtoneManager.TYPE_RINGTONE. The framework already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with exactly these values, so I compare against those constants rather than inventing an enum or private constants of my own. The int parameter stays as it is and the behaviour does not change.

I rewrite the Javadoc to name the constants, drop the now-redundant comments, and switch both listeners to pass RingtoneManager.TYPE_RINGTONE. `setAsMedia` probably follows the same convention, so it needs a look to see whether it also compares against literals. Any other value, including TYPE_ALL, still sets no flag and only rewrites the basic columns. A test should check that each of the three constants sets exactly its own flag and that an unrelated value sets none.